When highlighting with spaces ignored, matches that are not at the very beginning of the text are highlighted in the wrong place. For example, searching "cd" in "a b c d" should highlight "c d", but the highlight shifts left and its end is wrong. The highlighted range should cover exactly the matched characters in the original text, wherever the match occurs.

Right now `indexOfIgnoringSpaces` lowercases both strings, strips the spaces, and returns the `indexOf` in the stripped text. `highlightText` then uses that number directly as `startIndex` in the original `fullString`. Every space before the match moves the highlight left by one. The end calculation has a related bug. In its loop it compares `fullTextWithoutSpaces.substring(0, startSubIndex)` against the stripped query, so it always reads from the start of the stripped text instead of from the match. The end only comes out right when the match is at position 0.

I'll fix both. First, a small helper maps a stripped index back to the original string by counting non-space characters until it reaches that index. If the index runs past the end, it returns the text length. `highlightText` applies the mapping only when `ignoreSpaces` is set. Second, in the end computation I work out `strippedStart`, which is the stripped length of `fullString.substring(0, startIndex)` after the same lowercase-and-strip step. The comparison window then starts there. I considered changing `indexOfIgnoringSpaces` itself to return the original index, but the end code needs the stripped offset anyway. Mapping in one direction and stripping in the other keeps the two consistent. One caveat: this assumes `toLowerCase(locale)` keeps the string length, and some locales may not. Tests should cover a match after several spaces, such as "cd" in "a b c d" giving the range over "c d", a match at index 0 that must stay unchanged, and the path with spaces not ignored.